When the fourth-step controller is attached to a view that has no #browserBox element, loading the GUI fails with an exception instead of a logged error. A missing box should be reported through the log so that a wrong or changed FXML cannot crash the step.

Today, when Step4Controller handles the GUI being loaded, it looks up "#browserBox" on the controlled step's node and casts the result to an HBox. That lookup returns null when the view has no such node. Casting null succeeds, so the controller goes on to create the WebView and load DEFAULT_URL. The null box probably fails later, when the web view is added to it, with a NullPointerException. The surrounding try most likely only handles IOException and logs it, so that NullPointerException escapes to whoever fired the event.

I would rather not widen the catch to every runtime exception. Instead I check for null right after the lookup and throw an IOException whose message names the selector. That sends the missing-node case down the existing logging path and stops the method before any WebView is built. In AppTest I want a regression check that runs on the FX thread: build a Step from "/step1.fxml" with a fresh Step4Controller, fire StepEvent.GUI_LOADED, and expect it to finish without throwing.